The organisation upload screen (the step where an organisation enters its name, address, description and picture) does not bind its views and click handlers in the same way as the other settle-in screens. Its binding class calls the view-finding helper and the click-listener callback by short, unclear names that other bindings in the project do not use. The screen should bind all of its fields, and the select-address, add-image and next buttons should reach onViewClicked, just as the village screens do. Without this, the organisation settle-in flow cannot be opened or tested end to end.

The binding for UploadOrganizationFragment does three kinds of work. For tvSelectVillage, process, edtName, edtApplyAdress, edtApplyInstruction and tvContentNum it finds the view and casts it to the given type in one call, ViewFinder.b. For llSelectAdress, ivAddImg and tvNext it first finds the raw view with ViewFinder.a(source, id, description). It stores that view in viewSelectAdress, viewAddImg or viewNext. It casts it into the field with a second ViewFinder.a overload, then attaches a ViewClickListener whose overridden method, a(View), forwards to target.onViewClicked. The ids, field descriptions and target types are all correct. The problem is only the names of the helper methods being called.

The VillageInfoAuthFragment binding already calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. So the helper that the rest of the project uses has descriptive names, and this binding is out of step. The one-letter a and b, and the overloading of a for two different jobs, probably do not match anything on ViewFinder now. If ViewClickListener's abstract method is doClick, then the override named a also overrides nothing, and the click would never reach onViewClicked. I still need to look at ViewFinder and ViewClickListener to confirm the exact signatures: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), castView(View, int, String, Class), and doClick(View).

I will rename the calls in place and not change the structure. The find-then-cast split for the clickable views has to stay. The raw View is needed both for the stored viewXxx reference, which unbind will probably use to clear the listeners, and for setOnClickListener, while the field needs the typed LinearLayout, ImageView or TextView. Collapsing those three into findRequiredViewAsType would lose the raw reference. The other option is to replace the generated-style binding with findViewById calls in the fragment, as VillagePreViewFragment does. That would break away from how the sibling auth screen is bound, and it would touch the fragment's own code for no gain. Keeping the same binding style makes the screens consistent.

The descriptions passed in matter at runtime. For the clickable views the find call says "field 'x' and method 'onViewClicked'", while the cast call says just the field. These strings are what a missing-view or wrong-type error would report, so they stay exactly as they are. The layout must still carry every id used here, including R.id.process for the CircularProgressView, whose view class is now in com.ralvonex.zhengecun.widget. The unbind method below this one probably refers to the same viewSelectAdress, viewAddImg and viewNext fields. I need to check that it does not call any other short-named helper that needs the same renaming.

A test should open the organisation settle-in flow the way its opener does, as SettleInTest does, and reach UploadOrganizationFragment. It should assert that edtName, edtApplyAdress, edtApplyInstruction, tvContentNum, process and tvSelectVillage are non-null and of the expected types. Then it should perform clicks on tvNext, ivAddImg and llSelectAdress and check that each one reaches onViewClicked. For example, tapping next with empty fields should give the screen's validation toast, which would prove that doClick is really wired up.